In the appointment record list, whether the visit end-time row shows is tied to being client A (or client B). It should instead follow a setting that says whether a deployment shows visit end time, so end-time display no longer depends on one client identity.

Right now the row binding hides tvVisitEndTime first, then shows it only when IBaseHelper.instance reports isClientA() or isClientB(). Tying display to client A's identity is the problem: another deployment that wants the end time would need yet another isClientX check here. I'll replace the isClientA() part with a capability query, showVisitEndTime(), on the same helper instance. The isClientB() branch stays as it is for now, so client B behaviour doesn't change. The helper probably needs this method added, and whatever client A returned through isClientA() should now come back from showVisitEndTime(), or client A loses its end-time row.

Separately, the QR review button's click handler calls QRDetailsAty.start(context, visitId). I'm switching it to QRDetailsAty.launch with the same arguments, which assumes the activity's companion exposes launch; that still needs a check. A test should confirm that tvVisitEndTime is visible when either condition holds and gone otherwise.